On the business search screen, typing in the city/name field starts a delayed search. Two things go wrong. First, if the activity is closed while a search is still pending, the delayed search can fire anyway against a screen that is already gone. Second, when several searches are in flight, a slow response from an older query can arrive after a newer one and replace the list with stale results. The list should always show the results of the most recent search only, and leaving the screen should stop any search that has not run yet.

Right now `cityTextWatcher` keeps its own private `Timer`. On each text change it stores the trimmed text in `searchName`, cancels the current timer, makes a new one and schedules a task 600 ms out. This gives a debounce, but the timer can only be reached from inside the anonymous watcher, so the activity cannot cancel it on teardown. `searchBusinesses` calls `businessSearchApi.readText` and the callback rebuilds the adapter from whatever response comes in, with no check on whether a newer request has already been sent. Since responses can come back out of order, an older search can overwrite a newer one.

For teardown I keep the watcher's own `timer` field as it is, but each time it creates a timer I also assign it to a new activity field, `nameSearchTimer`, using a chained assignment. The watcher logic then stays the same, and `onDestroy` can cancel whichever timer is current before it calls `super.onDestroy()`. I guard against null in case the field was never set. Moving the timer entirely out of the watcher would also work, but it would change more lines for no real gain.

For ordering I add an `AtomicInteger searchGeneration`. Each call to `searchBusinesses` increments it and captures the value. The response callback returns early when its captured value is no longer the current one. I put that check after `handler.postDelayed(hideRunnable, 300L)`, so the progress indicator still gets hidden even when a response is dropped. Otherwise a stale response could leave the spinner on screen. An atomic fits here because the timer task runs on a background thread. A test should check two things: an older response that arrives last leaves the list unchanged, and no search fires after the activity is destroyed.